The code in ContactUsActivity is hard to follow because many variable and parameter names say something other than what they hold. Examples: a validation result named "isEmpty" that is true when there is text, a checkbox state and a focus flag both called showingErrors, email parameters named to, cc and errorMsg that carry the subject, body and attachment URIs, and a method that needs a comment to explain its shuffled parameter names. I want names that match what each value actually is, so the attachment and email flow can be read and maintained safely. The behaviour must stay exactly the same.

Right now the contact screen collects attachment paths, maps each one to a URI, and builds a single email intent. The logic works, but the names get in the way. toShareableUri takes fileAction and filePath, which are really the attachment's absolute path and the app's private files directory. The directory prefix in the send path is called routinePath. The focus listener is spelled focususChangeListener. In onActivityResult the returned file path is called fileDirPath. The inflated attachment row is just inflate. A reader has to rely on the comments to learn what each value holds.

The worst cases are the ones where a name says the opposite of the value or hides its order. validateMessage and validateSubject store true when the trimmed text is non-empty, yet the local is isEmptyMessage or isEmptySubject. onLogCheckedChanged and onFocusChanged both name their boolean showingErrors, when one is the switch's checked state and the other is focus. resolveAttachmentUri names its parameters bounceBackId, attachment and resInfoList and then passes them on in a different order. It carries a Javadoc comment only to explain that the String called resInfoList is the file path and bounceBackId is the directory. buildEmailIntent takes to, cc and errorMsg, but it uses them as the subject text, the body and the list of attachment URIs. The support address sits in a local called leadUpTitle.

I will do this as renames only. I will not change signatures or reorder parameters. ContactFilterMapper, ContactUsMapper and the listener factories call into these methods by position. Keeping the order means those call sites probably need no edit, though I still want to check how the mapper invokes resolveAttachmentUri. For that method I keep the (String, List, String) order and give the parameters their real meanings: filesDirPath, resInfoList and attachmentPath. The call to toShareableUri(attachmentPath, filesDirPath, resInfoList) then reads straight, and the apologetic comment can go. I also cut the toShareableUri Javadoc down to the one rule that still needs saying, that only paths under the private files directory get a content URI. The new parameter names already say the rest. In the validators I use hasText, which matches the true/false branches as written. In buildEmailIntent I use subject, body, attachmentUris and supportAddress.

The risk in a rename like this is getting the mapping wrong, most of all in resolveAttachmentUri, where the old names were deliberately misleading. I check that the first String parameter is still the directory prefix and the last is still the path. I check that startsWith is still called on the attachment path with the directory as its argument. I also check that setTag on the delete button still gets the row view, and that the row still gets the path. Some locals such as temp, defaultState, subjectDesc and recipientString stay as they are for now, to keep this change to the names that actively mislead.

Nothing outside this class should need to change, because every renamed name is a local variable or a parameter. The one place I still need to look is whether any other code depends on the old parameter names in some way, such as reflection or documentation.

A test should fix the behaviour before and after. A path under getFilesDir() must resolve through the FileProvider, and a path outside it must be shared directly. validateMessage and validateSubject must return false and set the "cannot be blank" error for whitespace-only input, and return true and clear the error otherwise. buildEmailIntent with prefix "Bug" and subject "No audio" must produce the subject line "Bug: No audio", with the body and URIs passed through and the flags set to 1.